The presenter for the like screen (and its sibling presenters) import LiveEventBus and Schedulers from the app's own presenter package, where those library classes don't live. The presenters don't resolve against the real event-bus and RxJava libraries, so they need to build and behave as intended again.

Right now this presenter, which works with ILikeActivity, imports LiveEventBus and Schedulers as if they were classes in com.velrilia.ll.presenter. The neighbouring imports point elsewhere: AndroidSchedulers and Disposable come from io.reactivex, and Observer and LifecycleOwner come from androidx.lifecycle. So the event bus is almost certainly the jeremyliao LiveEventBus library, and Schedulers is RxJava's io.reactivex.schedulers.Schedulers. The cause is wrong package paths in the imports, not missing code. I could add local wrapper classes under the presenter package so the current imports resolve, but that only hides the real dependencies. Pointing the imports at com.jeremyliao.liveeventbus.LiveEventBus and io.reactivex.schedulers.Schedulers is the honest fix.

The same mistake sits in many other presenters, so they need the same correction. Two also have truncated paths: disposables.Disposable and rxandroid.AndroidSchedulers. PayPresenter writes the bad package inline in a fully qualified subscribeOn call. A project-wide search for com.velrilia.ll.presenter.LiveEventBus and com.velrilia.ll.presenter.Schedulers is worth doing. A successful compile is the main check, along with confirming that subscribeOn still runs on the io scheduler.